The CSV file mapper parser reaches into the platform utilities' file-mapper constants for the quote character, even though the parser family already makes that value available. This adds a redundant dependency. The parser should use the inherited value, while quoted CSV values keep parsing exactly as they do now.

Right now `parseInput` builds an `SVParser` from the template's delimiter (via `CSVFileMapperTemplateTO.getDelimeter()`), `FileMapperConstants.CSV_VALUE_QUOTES` and `true`. The explicit import of `FileMapperConstants` is the only reason this class depends on that utilities package for the quote setting. `CSV_VALUE_QUOTES` is probably already visible without qualification through `TableFileMapperParser`, or an interface somewhere in its hierarchy. So I can refer to it by its simple name and drop the import. No other file needs touching, but I still need to confirm that the simple name resolves to a single constant and does not clash with another one.

I also need to check that the resolved constant holds the same quote value as the one currently referenced. If it does not, quoted fields containing the delimiter would split differently. A test should feed a CSV line with a quoted field that contains the template delimiter. It should assert that the field comes back whole, and that the rows and columns in the canvas match the current output.